The older read-aloud screen always opens read-aloud 19, whatever read-aloud the learner actually picked. The content router already records the chosen read-aloud as the current content. The screen should show and log that chosen read-aloud instead of a hard-coded one, so learners see what they selected and the logs are accurate.

The test for ReadAloudActivity works around the hard-coded id. It renumbers the seed's "The Cat" from id 1 to 19 in both Readalouds and ReadaloudSlides, clears the session, and then expects the ReadaloudLog entry to carry id 19. The comment in the test says the activity always loads 19. That workaround is needed only because the activity ignores Helper.CURRENT_CONTENTID, even though the test already sets it the way the content router does, along with CURRENT_SUBJECTID and CURRENT_CONTENT_TYPE 44.

The fix is for the activity to read Helper.CURRENT_CONTENTID when it loads the read-aloud and its slides, and to use that same id when it writes the log. Once the activity honours the id, the test can drop the SQL renumbering and session.clear(), set CURRENT_CONTENTID to the seed's id 1, and assert that the log's readaloud id is 1. The rest of the test should stay unchanged: clicking btnRightNav still moves the ViewPager to item 1, and that check confirms the slides of the chosen read-aloud actually loaded. A content id that points to no read-aloud probably still needs a look in the activity.